The success callback of the retail order detail screen stores the order data in a local called `response1`. The name reads like a second network response, not the order record it holds. That makes a long method harder to follow, since it fills in amounts, status labels, delivery details, sub-orders, invoice and remark. Several nearby order, invoice and appraisal screens have the same problem, with names like `ddd`, `metyyuSalesOrder` and `bankPayTypeList`. The order detail callback should use a name that says what the value is. The screen must behave exactly as it does now.

Inside `onLogicSuccess`, once the response and its data are non-null, the code takes `response.getData()` into an `OrderDetailBean.DataBean` local named `response1`. Every later read goes through that local. That covers order code, create time, amount total, transport fee, discount, used points, pay amount, order status, third-party amount, status value, order type, lift-self flag, receiver fields, goods count, sub-orders, issue-invoice flag and remark. The name `response1` suggests a second response sitting beside `response`. It is really the data bean unwrapped from it, and I have to re-check that each time I scan the method.

The fix is a local rename to `bean`. `bean` matches the type and is short enough that the long receiver address concatenation stays readable. I considered `dataBean`, which the sibling order detail screen uses. But this method already refers to `OrderDetailBean.DataBean` directly, and `bean` is enough inside a single callback. Extracting helpers for the amounts block or the status branches would make the method cleaner, but it would mix structure changes into what should be a pure naming pass. I keep the branches exactly where they are.

Nothing about behaviour should move. The same getters get called in the same order with the same arguments. That includes the lone `getOrderType()` call whose result is discarded, which I leave in place because this pass only renames. The adapter is still constructed from `list`, `statusValue`, the order type and the lift-self value, all read from the bean. Before settling on `bean`, I need to check that no other variable with that name is in scope in the enclosing method or the anonymous callback. I also need to check that no later part of the callback still says `response1`. Parts of the body below the invoice and remark handling are long. A leftover reference would fail to compile rather than misbehave, so the build is the check.

The same clean-up applies to the related screens, each a rename with no logic change. In the newer order detail screen, `comboOrder2` becomes `comboOrder`, both `metyyuSalesOrder` requests become `postRequest`, and `ddd` becomes `shownDiscount`. In the appraisal screen, the local `photoMap` shadows the field of the same name, so it becomes `urlList`, and the upload result `user` becomes `upFileBean`. In the invoice screen, the map field `mTypeNameList` becomes `mTypeNameMap`, and `bankPayTypeList` becomes `billContentItems`, since those are billContent items, not bank pay types. There I also drop the raw `(List)` cast on `response.getData()`. I still have to confirm that `getData()` is declared to return a list of `ChangTypeBean` so the assignment type-checks without it.

Edge cases are the ones the current code already has, and none of them change. A null third-party amount leaves `otherMoney` at its previous value. Status values outside the listed set hide the status text, buttons and progress. Status 50 leaves the progress row's visibility as it was. An empty remark hides the remark row. A negative discount on the newer screen still displays through "0.00". I am not touching any of these.

A test should confirm that rendering is identical for a fixed order payload. Order status 2 should produce the amount-due label. Thirty used points should show "-¥30.00". `totalMoney` should hold the two-decimal pay amount. A non-null third-party amount should update `otherMoney`. Status 21 should show "待支付". Lift-self non-zero should switch the titles to "自提点" and "自提地址". On the invoice screen, a productId matching an itemValue should still set the invoice content text.